The PDF render code still refers to its rejection reasons as loader.DocumentRejectedKind. The enum now lives in the app.loader package as ImportRejectionReason. PdfRenderBackend and its related render classes need to use that name so they compile and agree with the rest of the loader code.

PdfRenderBackend rejects a document in two places. A page count above 10 becomes RejectedByKind with TooManyPages. When the wrapped result is a failure, a SecurityException maps to Encrypted and any other exception maps to NotAPdf. All of these constants come from loader.DocumentRejectedKind. The loader now calls this type ImportRejectionReason in app.loader, so I am switching the import and the constant references. I am not adding an alias or keeping the old type, because two parallel enums would let the render and loader sides drift apart.

The same rename has to reach the other users. RejectedByKind and RejectedResult hold the kind in a field and take it in their constructors. LocalRenderLambda uses RendererFailed. RemoteRenderLambda maps wire codes 0 through 7, and its "Unknown … wire code" message should name the new type. The wire-code order has to stay the same because the remote side depends on it. A test should check that 10 pages passes, 11 pages is rejected with TooManyPages, and a SecurityException still maps to Encrypted.